The search and table-of-contents screens set view visibility with bare numbers like 0 and 8. That makes the show/hide logic hard to read and easy to get wrong. The same visibility states should be expressed with the named Android constants, and on-screen behaviour should not change.

In SearchAdapter's item binding, chapterNameTextView gets setVisibility(0) when searchResult.getTitle() is non-null and setVisibility(8) when it is null. A reader has to know that 0 means VISIBLE and 8 means GONE. The search fragment does the same thing in its progress, counter, empty-label and load-more helpers. The TOC fragment even needs a comment to explain a 0. I'll switch to View.VISIBLE and View.GONE. The values are identical, so rendering stays the same and nothing gets folded into a helper or moved elsewhere.

The adapter doesn't import android.view.View yet, so it needs that import. The other files need a look to confirm they already import View; they probably do, since they declare View locals. The TOC comment becomes redundant and goes. There is no behaviour to test beyond checking that it builds and that a null title still hides the chapter name.